The Robolectric tests that start a fake backend each tear it down by calling server.stop() directly in their @After method. Teardown should go through one shared path, so that whatever cleanup a test needs after the backend stops happens the same way in every test class.

In HomeSessionTest, like the other backend-driven tests, the @After hook is just server.stop(). Startup already goes through the shared startBackend helper in the views package. Teardown has no shared counterpart, so any cleanup that belongs with stopping the server would need to be copied into every test class. I am adding a stopBackend(server) helper next to startBackend. What it must do beyond stopping the server still needs a look, but it probably undoes state that startBackend sets up. Putting the cleanup on BackendServer.stop itself is the other option. I prefer a helper because it pairs with startBackend and keeps test-harness concerns out of the server class.

Every test class that calls server.stop() needs to switch over. That includes BackendApiTest, which also clears the base-URL property, and CurrentActivitiesServiceTest with its one-line @After. A useful test is that a class run after another one starts from a clean backend state.